The crypto watchlist sort comparator uses bare numeric codes for the price and 24h-change sort types. These should match the sort IDs defined centrally for the crypto watchlist, so the comparator cannot silently drift from the IDs the rest of the watchlist uses to choose a sort.

CryptoWatchlistSortComparator branches on sortType with hard-coded integers. 200002 compares price and 200003 compares zdf24h, in both the descending and ascending branches. CryptoWatchListUtils already defines SORT_ID_PRICE and SORT_ID_ZDF_24H. Those are probably what callers pass in when the user picks price or 24h-change sorting. While the comparator keeps its own literals, any change to those constants would break the match without any warning. I am replacing the two literals in both branches with the constants and adding the import. The cases using 200001 (cje), 200004 and the others stay as literals for now. Only price and 24h change have named IDs I'm relying on.

One catch is that Kotlin `when` accepts non-const vals as branch conditions, so this compiles even if the constants are plain vals. But I still need to check that their values are 200002 and 200003. If they are not, this is a behaviour change, not a rename. A test should sort a list with each constant in both directions and check that the order follows price and zdf24h as expected.